The camera font detail screen's menu can search by character as well as by page number, but only the page-number search is checked. Entering a character from the font's set should land on the page that holds it. Without a check, this lookup could silently jump to the wrong page, and users searching for a character they want to rewrite would end up lost.

The current test signs in, opens a new camera font, opens the menu, types a page number and confirms that `getCurrentPage()` moves to 2. The "search by word" path through `tv_search_by_word` is not exercised at all. I want the same test to follow on from there. It should reopen the menu with `head_right_layout`, switch to search by word, enter a character and assert where the screen lands. Because it then covers both kinds of lookup, I am renaming it to `menuFindsPagesByNumberAndByCharacter`.

I don't want to hardcode a character, because the set belongs to whatever was assigned when the font was created. Instead I read it back through `TtfDatabase.getInstance().listCharInfo(userId, detail.fontId, 100)` and take entry 20. It is unclear why the character comes from `getPath()`, but that appears to be where it is stored. The expected page for that entry is 1, which is different from the page 2 the number search left us on, so a lookup that does nothing would fail. The input probably needs focus again via `shadowOf(detail).setCurrentFocus(input)` before the text is set, just as in the number search. I also have to let the work settle with `waitFor` before asserting.